The lesson test only checks that the "Count to three" card shows its example sentence and a Next button. Nothing catches a teaching example that wrongly shows a "Wrong" mark. The first card of a lesson should teach with correct examples, and the test should confirm that no "Wrong" mark appears there.

Right now the test in LessonUnitTest goes Math, then Math lessons, then "Count to three". It waits for "One and two" and asserts that "One apple, then two apples." and "Next" are both shown. It never looks at answer feedback on that first card. A teaching card shows correct examples, so a "Wrong" mark there would mislead a child, and today that would go unnoticed. The cheapest fix is to add a negated shows("Wrong") to the same assertion. It keeps the app.texts() dump as the failure message, so a failure still prints every text on screen.

There is one catch. A negative check only means something if the screen is fully laid out. If a nested node has not been measured yet, "Wrong" could be missing only because it has not been drawn. So I am making AppDriver's wait force the pending Compose measure-and-layout pass. I still need to confirm that exactly what feedback text the card would render. The rest of the flow, through practice and the saved record, stays as it is.